Once any offerwall screen's view model is cleared, requests from the other screens stop working. All screens share one process-wide request queue, and clearing a model stops that queue for everyone. Clearing a model should drop only its own pending requests and leave the other screens' loading untouched.

Today OfferwallViewModel.onCleared calls repository.stop(), and the comment above that call admits the queue comes from RequestQueueHolder and is shared across the process. The other view models do the same in their own onCleared: HistoryViewModel, OfferViewModel, OfferwallRequestViewModel and TicketShopViewModel. So leaving one screen halts the dispatchers for all of them, and later requests probably just sit in the queue. Giving each model its own queue would fix it, but it throws away the sharing the holder exists for. I would rather keep the shared queue and cancel by owner. Every add becomes add(request.setTag(this)), and onCleared calls cancelAll(this). That still stops pending callbacks from posting into a model nobody observes. It relies on setTag returning the request so the call can be chained, which probably holds for this Volley-style API but needs a check.

I need to tag every add site in every model; any I miss will not be cancelled. I also need to update the comments that say the queue gets stopped. In OfferwallRequestViewModel the callback URLs that fetch sends are not cancelled by this, and its comment should say so. A test should clear one instance of each of the five models, then run OfferViewModel.requestList and check that the list LiveData still gets a value.